Showing a questionnaire notification crashes the app when the subject code ("codice_soggetto" in the ER_PREFS preferences) has never been saved. Logging that value throws on null, so no notification appears. A missing code should only be logged and the notification should still be shown. The notification should also reflect whatever the reminder and scheduling logic decides before it is posted.

The notification method builds its PendingIntent and then creates the NotificationCompat.Builder through notificationBuilder(context, pendingIntent) straight away. Only after that does it run the reminder branch (the check on "REMINDER - Questionario pronto") and the block that reads ER_PREFS, logs codiceSoggetto, formats dates and writes preferences. Log.i throws a NullPointerException when the message is null, so a device with no stored codice_soggetto crashes before manager.notify is reached. I wrap the value in String.valueOf so a missing code logs "null" and the method carries on. I prefer that to skipping the log line, because it keeps the diagnostic and still shows clearly when the code is absent.

I also move the builder creation to just before manager.notify(requestcode, builder.build()). notificationBuilder probably reads state such as the title or text, which the reminder and scheduling code may change. Building it early would freeze stale values into the notification. I still need to check which fields notificationBuilder actually reads to confirm this. The shared PendingIntent (request code 0, FLAG_UPDATE_CURRENT) stays as it is. A test should post a notification with codice_soggetto unset and assert that nothing throws and notify is called. A second test should check that, on the reminder path, the posted notification carries the values set during that branch.